When the eth0:0 interface loses its address while the DHCP CORBA server is running, the periodic check fails with an exception instead of shutting the server down. Also, the server's running state cleared by its run thread is not reliably seen by the checker, which can prevent restarts.

In DhcpCorbaServer the check looks up the address of eth0:0 through BUtil.getAddressToInterface and, if the server is started and the address differs from dhcpAddress, calls shutdown(). It calls equals on the freshly looked-up address. If the interface has no address, that lookup probably returns null, and the check throws a NullPointerException at exactly the moment the server should stop. I flip the comparison so it is called on dhcpAddress. That field is presumably set whenever the server is started, so a null lookup now counts as "different" and leads to shutdown(). It is still worth confirming that dhcpAddress can never be null while started is true.

Second, the comment says started is cleared only when the run thread exits, so that write happens on a different thread from the one doing the check. A plain boolean gives no guarantee the checker ever sees the cleared value, so a restart on a new address might never happen. Making started volatile fixes that visibility without adding locking. A test should cover two cases. In the first, the server is running and the lookup returns null, and it should shut down cleanly. In the second, the run thread clears started, and a later check should start the server on a new address.